The live event player's "video loaded" analytics call still uses the old argument names for the tracking call and the video metadata. Other callers have moved to the current names. It needs to match so the player builds and VIDEO_LOADED still reports.

Today `playerLoadedEvent` fires `FirebaseAnalyticUtil.onTrackVideoEvent` only when `playerLoadedCount.value == 1`. It passes `videoEventType`, `videoMetadata` and `callback` to that call. Inside `VideoMetadata` it uses `currentMetadata` and `duration`. The completed event and the new progress/unload helpers all use `brightCoveMetadata`, `length`, `position` and `percentViewed` now, and the control bar uses `autoPlay`, `playTime` and `unLoadEventType`. So the tracking call's parameters are probably `event`, `metadata` and `onCompletion`. I still need to confirm those against the signature in `FirebaseAnalyticUtil`.

I'll keep named arguments rather than go positional like the new helpers. The completion lambda is what sets `canSendInitialPlayEvent.value` to true, and naming it keeps that gate obvious. The values stay the same: LIVE_EVENT, the composer's news item and metadata, and the length in seconds, or 0 when there is no player. `currentMetadata` is now set in `playVideo`, so it should be populated. A test should check that only the first load sends VIDEO_LOADED with these fields, and that completion opens the initial-play gate.